The contribute-place form misbehaves in three ways. If a save to the server fails, the user still sees the "submitted" message and is sent to the map view, so they believe a failed contribution went through. Picking a photo from the gallery can crash when the media lookup returns no cursor or lacks a path column. And the chosen photo is resized in its own folder, which can change the user's original file. On failure, users should stay on the form, be told the contribution was not sent, and be able to submit again. Photo picking should never crash, and the user's own photos should not be altered.

Today the failure branch of the submit callback hides the progress bar, then after 200 ms calls showSubmittedToast and switches ContributionActivity to "map_view". It also sets needsRefresh to true, which, per the comment there, repeats that switch in onResume. A failed save looks like a success and the user's input is lost. I'll show a styled toast using R.string.contribution_not_sent_msg instead (that string still needs a look to confirm it exists), re-enable submitButton so they can try again, and set needsRefresh to false so onResume does not move them to the map.

getRealPathFromUri calls managedQuery and then getColumnIndexOrThrow. A null cursor or a provider without the DATA column makes it throw. I'll return null when the cursor is null and use getColumnIndex, returning null when the index is negative. The caller already checks for a null or empty filePath, so this plugs into the existing path. I could catch the exception instead, but explicit checks keep it clear why no path came back.

In both the content and file branches of the image result handler, saveResizedPhotoToDir is given the directory and name split from the user's own file path, so the resize happens next to the original. I'll first pass new File(filePath).toURI() through copyUriToCache and resize that copy instead. That helper seems to return a path, but I still need to check its signature and whether it can return null or an empty string. If it can, the substring calls that follow will fail, so that has to be looked at. A second if block around the copy is not an option, so the copy and the resize go inside braces under the existing guard. loadPreviewImage stays outside the guard in both branches and probably reads filePath, so it should show the cached copy.

Tests should cover these points. A forced network failure must leave the form visible, show the not-sent message, re-enable submit, and not jump to the map on resume. A null cursor and a cursor without DATA must make getRealPathFromUri return null and not crash. Picking a file or a gallery image must leave the original file's bytes unchanged while the preview still loads.